Density helpers live under several packages (d1, utils) with inconsistent names such as dpToPx, dp2px, screenSize and getScreenSize. That makes call sites confusing and hard to keep in sync. Move them to one util.DensityUtils with one consistent naming that Java and Kotlin code both use.

In CommonTitle, setScrollProgress works out the title background alpha as the absolute progress times 255, divided by DensityUtils.dpToPx(50.0F) from the d1 package. If that alpha is no more than 255, the title_divider stays invisible. Other classes import the helper from d1 or from utils and call it as dpToPx, dp2px, screenSize or getScreenSize. The cause is scattered copies of one utility. I'll create a single util.DensityUtils object with @JvmStatic members so Java callers like this one can call DensityUtils.dp2px and getScreenSize statically. Here I only change the import and rename dpToPx to dp2px. The math and the alpha threshold stay as they are.

Every other caller has to move as well. That covers the Java views, the Kotlin activities and adapters, and the screenSize() uses, which become getScreenSize(). The old d1 and utils copies probably need removing once nothing references them. ExamCacheKeys still comes from utils, so that package can't be dropped completely. A test should check that dp2px rounds to the same pixel values as before, for example 50dp at density 3 giving 150px, so the fade is unchanged.